The follow-page test only looks for the anchor "月亮Luna" in whatever recommendations appear first. The page actually shows live anchors in batches, and the footer's "next" button brings another batch. That button has no coverage today. The test also fails whenever the anchor it follows is not in the batch on screen, which happens both on first load and when the page is shown again after the unfollow.

The test should check that a full batch of six is shown, and that "next" replaces it with a different batch. It should then find the anchor in whichever batch holds it, so the follow/unfollow checks stop depending on luck.

Right now the test waits up to 10 seconds for `followButtonOf(root, "月亮Luna")` to return something. When the pager comes back to the follow page, it waits for that same button to read `guanzhu`. Both waits assume the anchor shows up in the batch on screen. The page shows recommendations in batches, and the footer has a "next" control that asks for another batch. So the anchor can be anywhere in the rotation, and a passive wait can time out even though the page works. The "next" control itself is never exercised.

First, I want the test to check the batch before it checks the anchor. I'll add a small `names` walk over the page's view tree. It skips anything not `VISIBLE` and collects, in order, the text of every `name1`, `name2` and `name3` view it reaches. Waiting until that list has six entries says a full batch is on screen. Next I save the list, tap "next", and wait until there are six names again and the list is not equal to the saved one. That pins down the behaviour "next brings another batch", not just "next does something". One thing to keep in mind: a batch that repeated the old one exactly would fail this check. That is the right outcome if "next" should always change what is shown.

Tapping "next" takes some care because it sits in the list footer. I find a shown `name1` cell and climb its parents to the enclosing `RecyclerView`. Then, inside a wait, I scroll that list down by half its height until `findShown(page, R.id.next)` finds the footer button. I don't scroll to a fixed adapter position, because I don't want the test to depend on how the footer is placed in the adapter. There is also a timing trap: a refresh ends 500 ms after its answer arrives, and a tap before that starts no new one. So before clicking I idle the main looper for a full second. Without that pause, a second tap could be silently ignored and the test would wait out its timeout.

Finding the anchor becomes a `recommended(page, name)` helper. It polls `followButtonOf`. If a second has passed since the last request and the button still isn't there, it taps "next" again. The whole search runs under a 20-second limit. Walking batches this way is independent of how the server orders or rotates anchors, as long as the anchor turns up within that window. If it never does, the wait fails with a message that names the anchor.

The end of the test can then get simpler. After the pager goes away from the page and comes back, I call `recommended(root, "月亮Luna")` and assert directly that its text is `guanzhu`. The paging helper already takes care of getting the anchor on screen. The follow step itself stays as it is: assert the `guanzhu` label, click, and wait for `UserManager.isFollowing("100001")`.

I'll need imports for `RecyclerView`, `ArrayList` and `List`. The Robolectric looper shadow and `Duration` I'll use fully qualified in the one place they appear. `followButtonOf` and `findShown` stay as they are. The logged-out test doesn't touch recommendations, so it should be unaffected.